Translucent drawing on byte rasters gives wrong colours. When a colour is blended over an existing pixel whose channel is above 127, the result comes out dark or clipped instead of lying between the old and new values. The scaled, levels-mapped blit is worse: any partially weighted pixel produces unrelated colours. Both paths should mix old and new channel values in proportion to the blend weight, so that antialiased edges and fades look right on bright backgrounds.

Both loops read the destination channel straight out of a byte array, so Java sign-extends it. A stored 200 becomes -56. In the colour-fill path that negative value is multiplied by `keep` and added to the colour term. The sum is usually pulled down, often far enough that `clampByte` probably pins it to 0, which is why bright pixels go dark under a partial alpha. The scaled copy has the same sign problem on `oldRed`, `oldGreen` and `oldBlue`. It also never shifts the 16.16 product back down. `inverse` and `weight` add up to 65536, so the blend sits in the upper 16 bits, and the cast to byte keeps only the low eight, which are essentially noise.

I mask each old byte with `& 0xff` and, in the colour fill, leave the rest of the arithmetic alone. `levels` is already indexed with the masked source byte, so the masking is consistent there. In the copy I append `>> 16`. Because `+` binds tighter than `>>`, the whole sum is shifted, matching the colour-fill expression. The copy still has no `clampByte`, which is fine as long as `levels` entries stay within 0..255; I should check how that table is built. Tests should pin down the following: blending a mid colour at half alpha over a channel value of 200 lands between the two, full keep leaves the pixel unchanged, and in the copy a weight of 65536 yields exactly the `levels` value while a weight of 0 keeps the old byte.